The feedback list binding does not compile against its generated subclass. The subclass reads and writes the protected view model, fragment and item view model state under the data-binding `m`-prefixed names. The base class should declare those fields under the names the subclass uses, so the screen builds and binds again.

Today the abstract base declares `viewModel`, `fragment` and `itemViewModel` as protected fields. The subclass is written in the usual data-binding style, where setters assign `this.mViewModel` and the execution code reads `mFragment`. So those references do not resolve against the base. The other binding bases I am touching, the meetings and diary ones, are moving to the same `m` convention. I could rename every use in the subclass instead, but the setters and the rebind code all expect the prefixed names. Fixing the three declarations in the base is the smaller, consistent change. The fields keep their types and their null-until-set behaviour.

Other code may still reference the unprefixed names, probably setters or getters in this base that lie outside the part I am changing. I need to search for them and update them. A test should check that `setVariable` with ids 43, 26 and 25 stores the value in the matching `m` field, and that `executeBindings` then sees it.